The contacts list picks the spinner or the MODO tag from each contact's status. The status values have unclear names: `null_pointer_check` for loading, `Modo`, and `SinModo`. Readers cannot tell what each state means. Rename them to clear, conventional constants so the switch reads plainly, with the display behaviour unchanged.

In `ContactsAdapter` the switch on `statusMODOHashMap.get(contact.hashCode())` has three cases. `null_pointer_check` shows the progress spinner and hides `imageTag`. `Modo` shows the tag with `R.drawable.modo`. `SinModo` shows the tag with a different drawable. The name `null_pointer_check` is especially misleading: it reads like a null guard, yet the comment above warns that the map values must be non-null because switching on a null enum throws. I am renaming the constants to `LOADING`, `HAS_MODO` and `NO_MODO` and rewording the comment to match, keeping every visibility and drawable call the same.

The enum declaration itself has to change too, along with every place that puts values into `statusMODOHashMap` or otherwise refers to the old names. Those places probably include the code that marks a contact as loading and then resolves it. I still need to search for them. A test should pin down that each state gives the same spinner and tag visibility as before.